The startup code that wires up the interlock tasks hard-codes the fallback run timeout for each one: 10 for request management, 10 for the request monitor, 28800 for purge, 60 for SMS sync and 10 for the schedule manager. These values are used whenever the matching `interlock.*.timeout` property is absent. Because they are typed out again at startup, they can quietly drift from what each task class treats as its own default. Each task's default timeout should be defined in one place, owned by that task. Startup should use it when no property is set, so changing a default never requires editing two files.

Right now `Main` builds each task and calls `getConfig(props, key, fallback)` with a bare integer as the fallback: 10 for `interlock.request.timeout`, `interlock.request.schedule.timeout` and `interlock.schedule.timeout`, 28800 for `interlock.request.purge.timeout`, and 60 for `interlock.sync.timeout`. The result goes into `setRunTimeout`. The trouble is that these numbers describe the tasks, yet they live in the launcher. Anyone tuning a default inside `PurgeTask` or `SmsSyncTask` has no hint that startup silently overrides it whenever the property is missing.

I want each of the five fallbacks to reference a `DEFAULT_TIMEOUT` on the class being configured: `InterlockRequestManager`, `RequestMonitorTask`, `PurgeTask`, `SmsSyncTask` and `GlamScheduleManager`. I could keep a block of named constants in `Main`. That would only rename the duplication, though, and would leave the task classes unaware of the default. Making the launcher defer to each class puts ownership where the behaviour lives. The property lookups, the keys and the `setRunTimeout` calls all stay as they are.

The main risk is a behaviour change. I need to confirm that each class's `DEFAULT_TIMEOUT` exists, is accessible from `Main`, and holds the value it replaces. In particular, purge should still be 28800 and sync should still be 60. Otherwise a deployment without the property would suddenly get a different timeout. The inline comment near the request manager still says "with 10 as the default here", so it also needs a look and probably a rewording. A useful test loads properties with none of the timeout keys set and checks that each task's run timeout equals its class default. A second test sets each key and checks that the configured value still wins.